The four public Spawner fields on the map scene are named upButton, menuButton, itemButton and extraButton, but none of them is a button. They are the effects that fly pickups toward the HUD (bananas, gold, silver) and scatter the bananas a player loses when hit. Because the names are misleading, code in Pickup, Body and the player rules test is hard to read, and it is easy to bump the wrong counter. The fields should be renamed for what they spawn, with gameplay left exactly as it is. The Spawner and ActorSprite "kind" argument needs clearer naming too.

MapScene builds four Spawner instances in initialize. Two use "U06" with a count of 5, and their last argument is 0 and 3. The other two use "E11" and "E12" with a count of 1, and their last argument is 1 and 2. Each frame of the playing state calls update on all four, renders them in the draw path, and clears them on release. The last constructor argument goes into Spawner's field delay, which the constructor parameter calls speed. It is then passed into ActorSprite, where it is stored as mode3. So it is not a speed or a delay at all. It selects the behaviour. Values 0 to 2 travel to a camera-relative target and then apply a result: 0 advances the info sprite, while 1 and 2 set selectedIndex and a level state. Value 3 flies off with a random velocity.

Read that way, the roles are clear. Pickup kinds 1 and 2 add 1 or 5 to upButton.pending, which makes it the banana collector. Kind 3 feeds menuButton, which is gold, and kind 4 feeds itemButton, which is silver. Body adds the coins lost on a hit to extraButton.pending, and the test already describes that case as "lost bananas fly off". The button names probably come from guesswork about the HUD, and they hide all of this.

I'll rename the fields to bananaSpawner, goldSpawner, silverSpawner and lostBananaSpawner. In Spawner I'll rename speed and delay to kind, and in ActorSprite I'll rename mode3 to kind, including its doc comments. I considered a different fix: putting the four spawners into an array indexed by kind, or adding named constants for the kind values. That would let update, draw and clear loop over them. But Pickup, Body and the test all reach a specific spawner by field, so an array would make those call sites harder to read, not easier. It would also risk reordering the clear sequence, where lostBananaSpawner is cleared after the explosions, unlike the others. Plain renames keep the behaviour byte-for-byte the same.

These are public fields, so every outside reference must move with them: the four cases in Pickup, the hit handling in Body, and the PlayerRulesTest assertions and update loop. The compiler will flag any I miss. The constructor arguments, the order of update, draw and clear, and the spot where lostBananaSpawner is cleared all stay as they are. I'll search for the old names once more in case something reaches them reflectively or in strings, though I don't expect any.

The existing tests should pass with only the name swap. They pin down the behaviour that matters: a hit moves up to 5 lost coins into lostBananaSpawner.pending (3, then 8 in total), a dead player adds nothing more, and running silverSpawner's update for 60 frames after collecting the coin sets the level state to 2 and itemTwoCount to 1. If those still hold, the rename hasn't crossed any wires.